The phone screen test drives the image-quality picker and the microphone switch by reaching into widgets and pre-granting the record-audio permission. It never does what a user does. It should tap the picker and its option, and answer the permission prompt. It should also check that denying keeps the microphone off.

Today PhoneScreenTest casts the view found as "imageQualityTv" to a Spinner and calls setSelection(1), then settles. It also grants RECORD_AUDIO through the application shadow before tapping "voiceSwitch". Both skip the UI the user actually meets. The dropdown's items are never shown or tapped, and the system permission prompt is never answered. A regression in how the app requests the permission or reacts to a refusal would still pass. The Device helper now has what's needed. Its roots include the top activity's shown popup window, laid out by hand, so a Spinner dropdown's "高清" entry can be tapped by text. It also has answerPermissions(granted), which the host's grant/deny commands use.

So I tap the picker, then tap "高清", and assert the remote still reports video profile 12203. For the microphone, I tap the switch and deny. The remote must not report "microphone on". Then I tap again and grant, and it must. This pins both the refusal path and that a second attempt asks again. The Spinner and Manifest imports go away.